The agent milk report test covers only the farmer pouring averages list and its PDF download. The report also has a stage comparison view, and nothing checks that it loads or that its download produces a PDF. The test also reaches the pouring screen by jumping straight to the destination, when an agent gets there by tapping a home tile. I want the test to reach the report the way an agent does, switch to the comparison, apply it, download it, and confirm that a comparison PDF is saved, so that this path cannot break unnoticed.

Today the test opens the pouring fragment with AgentTestSupport.navigate on R.id.nav_pouringFragment. It waits for rv_pouring to fill, taps btn_download, and checks that the smartFarms folder under the external files dir holds exactly one PDF. That file's name must contain " Data-V31_" and its content must start with "%PDF". The comparison mode is never exercised. Reaching the screen through navigate also skips the home tile, and the tile is the real entry point. The support class is gaining a tile helper, so I will open the screen with the pouring_record tile and the pouring destination.

For the comparison, I stay on the same fragment. I click rb_comparison and then btn_apply, and wait until the same RecyclerView's adapter becomes ComparisonAdapter and has items. Comparing the adapter's simple class name avoids importing an adapter class I am not sure is public. Then I download again. The first PDF is still in the folder, so I can no longer assert on the total count. Instead I count only files whose names start with the pdf_comparison_title string followed by "-V31_" and end in ".pdf", and I expect exactly one. I build the prefix from the string resource so a title change stays in sync.

One edge case is that the comparison download might overwrite the pouring file or share its prefix. The prefix filter keeps the assertion specific to the comparison file. I keep the smartFarms folder in a local variable because both checks read it. The test name and class javadoc should now mention the comparison. The code that generates the comparison PDF and its title string probably needs a look to confirm this naming.